The attribution tracker class is full of local integer variables that are computed and then never read. Almost every method has a pair of lines that bump `counter` or `counterNext`, and most of those pairs are followed by one more local that takes the new value modulo 2 and is then ignored. These dead locals trigger unused-variable warnings, bury the real logic, and make reviewers wonder whether some branch is missing. Please clean them out of the class so it reads plainly and builds without these warnings. The class must keep behaving exactly as it does now.

Each helper in `AttributionTracker`, such as `markReported`, `getRetryCount` and `fetchAppsFlyerUid`, along with the parsing loops, `registerListener` and the `ConversionForwarder` callbacks, follows the same pattern. It adds a constant to one static counter and stores the sum modulo 128 in the other. Then it often declares another local, such as `i2`, `i4` or `i5`, equal to that sum modulo 2. Nothing reads that last local. It is not returned, not compared, not passed on and not stored in a field. It is simply dead.

The reason for the cleanup is noise, not wrong results. These locals produce unused-variable warnings. They also make the parsing method harder to follow, because declarations like `i4` and `i5` appear inside the key-matching branches, the separator handling and the map-insertion steps. A reader has to confirm every time that the value goes nowhere. Taking them out leaves only the statements that affect state.

I am removing only the modulo-2 declarations. The counter updates that come just before them stay, both the additions and the `% 128` assignments to `counter` and `counterNext`. Those statements write static fields, so they are not dead in the same way. Other code may read those fields, and I have not yet checked every reader. Removing the updates would be a separate and riskier decision, so each surviving pair stays as it is. Where a method already had a counter update with no modulo-2 local after it, as in the second update in `getRetryCount`, I leave it untouched.

Removing these lines cannot change behaviour. An int modulo the constant 2 cannot throw, has no side effects, and touches no shared state. Removing the declarations from try blocks or conditionals, such as in `onConversionDataSuccess` or `registerListener`, changes nothing about what the surrounding code does. Some names like `i4` and `i5` are declared in sibling blocks of the same method. Since I only delete declarations and add none, no scoping conflicts can appear. Counter locals that remain, like `i3`, `i4` or `i6`, keep their names, and their later uses still refer to the same values. In the string-decoding helpers, the modulo-2 locals inside the loops go, but the loop indices and the arithmetic that builds `result` stay exactly as written.

Other instances still need a look. Some callbacks, such as `onInstallConversionFailure`, have counter updates inside their branches. Any remaining modulo-2 locals there, or elsewhere in the class, should be removed the same way for consistency. A project-wide search for this pattern is also worthwhile, because sibling classes probably share it. Nothing outside this class should need to change, because no signatures, fields or return values are affected.

For tests, I want to pin down that observable behaviour is identical. `markReported` should still return true and set `reported`. `getRetryCount` should still return the tracker's `retryCount`. The referrer-parsing method should still produce the same map for a given input string. That includes adding the default entry when its key is missing and removing the timestamp-related key under the same condition. The JSON-to-map conversion should still return the same entries. Because the counters still advance by the same amounts, a test can also check that `counter` and `counterNext` hold the same values after a fixed sequence of calls as they did before the cleanup.